The test suite carries duplicated helpers. SettingsTest and OfflineTranslationTest each keep a private copy of the logic that waits for a started activity and hands back its ActivityController. SettingsTest also repeats ProfileTest's small helpers for finding a fragment by type, looking up a TextInputField, and typing into it. Each copy has drifted only slightly so far, but any fix or change has to be made in several places. I want one shared version of each helper that every test class uses, with no change to what the tests check.

Today AppTestBase.follow waits until nextStartedActivity returns an intent whose component class matches the requested activity, then passes that intent to start. SettingsTest and OfflineTranslationTest need the controller, not just the activity. SettingsTest uses it to take the screen through its end, and OfflineTranslationTest uses it to recreate the screen. So each class keeps a private followController with the same body: the same waitUntil loop, then Robolectric.buildActivity(...).setup() and an idle of the main looper. SettingsTest also holds private copies of fragment, field and type that match ProfileTest's line for line.

For the controller, I'll lift followController into AppTestBase as a protected method and make follow a thin wrapper that returns followController(activity).get(). That way there is one copy of the waiting loop, and follow can't drift from the controller variant. The catch is that follow currently ends in start(activity, intent), while the copies do buildActivity(...).setup() plus a looper idle. After this, follow takes the copies' path. I need to look at what start does to make sure that's equivalent. If start does more, follow's behaviour changes for every caller. The two subclass copies can then be deleted, and their callers resolve to the inherited method. OfflineTranslationTest's copy bounds T by a bare Activity while SettingsTest's uses android.app.Activity, but both are the same type, so either caller fits the base signature.

For the view helpers, the obvious alternative is also moving them into AppTestBase. They are fragment and text-field utilities used by only two classes, though, and ProfileTest already owns them. I'll keep them in ProfileTest, drop the private modifier so they become package-private statics, and have SettingsTest static-import them. Both classes appear to live in com.jalnemex.traveloracle, which is what package-private access needs. SettingsTest then no longer needs its imports of Fragment, FragmentActivity or TextInputField. I should check that SettingsTest's own use of AtomicReference, Robolectric and ActivityController elsewhere still justifies those imports, and drop any that become unused.

The change is pure test-code refactoring, so the check is that the existing suites behave as before. The Settings and OfflineTranslation tests should still drive their activities through the shared controller. The Profile tests, and every other caller of follow, should still pass now that follow builds through setup and an idle rather than start.